Three problems on the love-profile editing screen. Going on to the next step before the user's detail has loaded crashes the app. After going on and then coming back, the photo strip has no "add" slot, so no more photos can be added. When all nine photos are filled, the last photo cannot be dragged to reorder it. All three should work: no crash, the add slot is back on return, and any real photo can be dragged.

When building the request for the next step, the code calls `userInfo.getUid()`. The comment says `userInfo` is assigned only in `onSuccess`, so if the user taps through before the detail request returns, that call throws. Until then I'll use the logged-in user's uid from `AppInfo.getInstance().getUserInfo()`, which the same method already relies on for the bbstoken, so it probably exists whenever this screen is reachable. The photo handling expects that while fewer than nine photos are shown, the list also holds the placeholder. I believe the placeholder is taken out of `list` before the pictures go into the request; I still need to confirm where. After the bundle is sent nothing puts it back, so the strip is no longer editable. Once the request is filled, I'll re-add `addImageItem` at the end when the list holds fewer than nine items and doesn't already contain it, then refresh the adapter. I need to check that `adapter.addAll` replaces the items rather than appending them, or the strip would show duplicates.

The drag guard in `onItemMove` blocks any move from or to `list.size() - 1`. That is right only while the placeholder is present. With nine real photos the last slot holds a photo, and it wrongly becomes undraggable. Checking the items at `from` and `to` against `addImageItem` by identity covers both cases. Tests should cover: going on before the detail loads (no crash, fallback uid), coming back with fewer than nine photos (exactly one placeholder, at the end), and dragging the ninth photo in a full strip.